MainActivityS carries some clutter that makes it harder to read. It has a throwaway boolean that exists only to be negated when checking the rise ID. It also has a separately declared nullable Window in firstShowDialogTwo, and its import serves no other purpose. The request is to tidy these spots so they read as idiomatic Kotlin, with exactly the same behaviour and appearance.

In onCreate the code stores TextUtils.isEmpty(UserInfoModel.getRiseId()) in a local named bol, then tests !bol before setting my_tv_dj_number's text. In firstShowDialogTwo a `val window: Window?` is declared up front, assigned from dialogTwo.window, and used once for setLayout. The very next statement reaches for dialogTwo.window?.setGravity directly anyway, so the style is inconsistent. I'll inline the condition into the if, and call setLayout on dialogTwo.window? the same way setGravity already does. With nothing else referring to Window, the android.view.Window import goes too. Other uses of Window elsewhere in the file still need a check before removing it, though the compiler will flag any.

Behaviour should be identical. getRiseId() is still called twice, once for the check and once for setText, just as before, so a value that changes between calls acts no differently than today. The safe-call keeps a null window harmless. The ordering also holds: setContentView and updateTextColorTwo still run before the layout and gravity are applied. There's little to test beyond confirming the dialog still appears full-width at the bottom. The rise ID label should also still fill in only when an ID exists.